On the library's Artists page, the sort choice has no effect. The artists always come in the database's order, oldest first, and can only be reversed. Users want the sort menu to order artists by name or by how many songs they have, and still be able to flip the order, as they already can with songs and playlists.

Today artistsByDate ignores its sort argument. It takes the DAO's list from LambdaSwitch kind 2 (oldest first) and reverses it when descending is set. The screen is getting its own artist sort, a ListKindAlt kept in preferences, and the view model's sort becomes an Enum<*> rather than a DateSort. So the actions layer has to honour whatever enum arrives. I match on the enum's name instead of its type, because this function can receive ListKindAlt and maybe other enums through the shared flow. "NAME" sorts case-insensitively on artist.name. "SONG_COUNT" sorts on songCount. Any other value, including CREATE_DATE or null, keeps the DAO order. The descending reversal runs last, so it applies to every sort.

Edge cases: sortedBy is stable, so artists with equal song counts keep their date order. Lowercasing keeps mixed-case names together. A test should check each sort key in both directions, and that an unknown enum falls back to date order.